On the cut-music step of the music-video flow, the "Create video" button is enabled as soon as the screen opens. The visualizer has not yet reported a range at that point, so the start and end are both 0, and a tap sends an empty clip range on to generation. The button should stay disabled until the visualizer has reported a selection whose end is after its start. The screen also has to keep compiling against the renamed shared pieces it uses: the progress step indicator, the view model's credit state and playback stop, the coin button, and the number formatter.

CutMusicScreen holds startMs and endMs in remembered state. Both start at 0 and are updated only when the visualizer reports a range. CreateSongButton receives a hard-coded true for its enabled argument, and the comment above it admits that before the first report both values are 0. That means a user who taps quickly submits a zero-length cut. Nothing else guards it, because the onClick simply forwards the last reported range.

The fix is to derive the enabled flag from the range itself, as endMs > startMs. I prefer this to adding a separate "has reported" boolean. The comparison already covers the initial 0/0 case and any degenerate range where the end equals or precedes the start, and it needs no extra state to keep in sync with the visualizer callback. Because the inequality is strict, an equal start and end keep the button disabled. The second true argument stays as it is. I'll reword the comment so it describes the new behaviour and not the old gap.

Other shared code has moved, so this file needs matching updates. The progress bar now takes ProgressStep.Progress4 from app.progress in place of the old ProgressItem. The song state is collected from viewModel.creditState as a property, not from generateState(). The dispose hook calls stopPlayback() in place of releasePlayer(). I still need to check whether stopPlayback also frees the player, because the comment there says the player is released. CoinButton's parameter is now named tokenCount, and NumberFormatter is used through its extension form. The 1500-token fallback for a missing "gallador_clip_and_10" cost entry stays the same. The vocal remover screen goes through the same kind of renames, so the call sites should line up.

A test should confirm three things. The create button is disabled when the screen first composes. It stays disabled when the visualizer reports an equal start and end. It becomes enabled, and its click forwards exactly the reported values, once the end is greater than the start. A smaller check should confirm that the token cost still falls back to 1500 when the credit state is null.